Views that name an anchor in XML through `layout_anchor` (for example `@id/mainLay`) do not get anchored. The layout params read that attribute in a way that does not return the resource id, so the view ends up with the wrong anchor or none at all. Anchored views should resolve to the id they reference. Views that declare no anchor should still report "no anchor". Both cases should be covered by tests so the mistake does not come back.

In the `BehaviorLayoutParams` constructor the styled attributes are read one by one, and `anchorId` comes from index 6 through `getInteger(6, -1)`. But `layout_anchor` is a reference to a view id, not an integer literal. The matching field `behaviorResId` is already read with `getResourceId`. Reading a reference with `getInteger` probably does not give back the referenced id, so `anchorId` never matches the target view and anchoring quietly fails. The fix is to read index 6 with `getResourceId(6, -1)`, which mirrors how the behavior resource is read. I'm keeping -1 as the default so a missing attribute still means "no anchor". I'm not turning the reference into a string and looking the id up later, because the typed-array call already handles this. I'll leave the neighbouring `getInteger` and `getInt` calls alone, since keyline, anchor gravity, inset edge and dodge edges really are numeric or flag values.

In the `BehaviorTest` suite, the shared `attrs` builder should also set `layout_anchor` to `@id/mainLay`. The full-params test should then assert that `anchorId` equals `R.id.mainLay`, which fails with the old integer read. I'll also keep the params built with only width and height as a named object. Besides checking that its behavior is null, it should assert that `anchorId` stays -1, so the default for a missing attribute is pinned down too.